The loyalty home screen still imports the old standalone analytics and state packages: `analytics.log` and `state.Loading`. Other screens have already moved to the shared app state model. This screen should do the same, so that its loading checks recognize the same loading state that the shared resource types produce.

This fragment pulls `log` from `analytics` and `Loading` from a bare `state` package. It already takes `Fail` and `Success` from `app.state`. That mix probably means a `Loading` check here tests against a type the shared `Resource` hierarchy never emits. In `app.state`, `Resource` is sealed, and its loading case is now the `EmptyState` object; `onLoading` is keyed on that object. Sibling view models and the ride controller are being switched the same way.

I could rename every `Loading` reference in the file to `EmptyState`. Aliasing the import as `Loading` is smaller and matches the pattern used elsewhere, so I'll alias it. The `log` import moves to `analytics2.log`. I still need to check that its signature matches the call sites here. Any `is Loading` check should keep compiling, because `EmptyState` is an object with no type parameter. A test should confirm that the loading branch fires when the shared state is `EmptyState`.